The base-data picker (for example, choosing a work section) is a near line-for-line copy of the project picker. It repeats the same search box, list, pagination and reply handling, with only the data source, title and search hint differing. Fixes to one screen have to be made twice and the two drift apart. The base-data screen should reuse the project picker's behaviour and change only what actually differs.

ChooseProjectActivity owns the whole flow: initTitle and initView set the title and add a FormSearchView, query(showBaffle) shows the baffle when asked and runs the task with the trimmed search text and the current offset, and queryHandler handles the reply. The comment on query says the handler hides the baffle after every reply. Everything is private, so ChooseBaseDataActivity can't reuse any of it and keeps its own copy of the list, the adapter, offset, the handler and the list-view setup. I want the base-data screen to extend the project picker and override only query, initTitle and initView. That means making those three methods protected, along with searchView (the subclass assigns it in its own initView), offset (the subclass's query has to pass it to BasedataListTask) and queryHandler (probably the subclass's task reports through it).

The other way would be a new abstract base that both screens extend. That adds a class for two screens that already share almost everything, so subclassing the existing activity is the smaller step. One ordering trap: the parent's onCreate calls initTitle and initView, which in the subclass read type. So the subclass has to read type before calling super.onCreate. selectId and list can stay private, since the parent's onCreate and list setup use them internally. A test should confirm that the base-data screen shows the type-specific title and hint, pages from BasedataList, resets on a new search, and hides the baffle after each reply.